The Robolectric screen tests keep re-implementing the same small helpers. SuggestAboutTest has its own string `repeat` and a `tagged` lookup that reads a TextView found by tag. EditTest and ReportTest have their own versions of these lookups as well. Many tests also spell out "click, then assert the latest toast" and "finishing, then RESULT_OK" by hand. This duplication makes the tests noisy and easy to get subtly wrong. The goal is for these tests to read as short scripts of user actions and expectations, drawing on one shared set of helpers in the common test base. Test behaviour and assertions should stay the same.

SuggestAboutTest carries two private statics today. `repeat` builds a string by looping a StringBuilder. `tagged` walks the decor view, calls `findViewWithTag`, casts to TextView and returns its text. The feedback test also repeats click-then-`ShadowToast.getTextOfLatestToast()` for each of its three validation messages: empty, under 10 characters, and over 150 characters. The same patterns sit in EditTest, where `tagged` returns the view itself and not the text, and in ReportTest, which does inline `findViewWithTag` casts and `new String(new char[151]).replace(...)`. Each file has drifted into its own slightly different flavour of the same idea. That is the real cost here.

I'm moving these into AppTestBase, which is already growing a broader helper set. For this file I need `textWithTag(activity, tag)` to return the tagged view's text as a String, and `clickExpectingToast(activity, id, message)` to bundle the click with the toast assertion. For the long feedback input I can use `"很长".repeat(76)` directly rather than keeping a custom helper. That needs String.repeat from Java 11. These tests already use `java.util.function.BooleanSupplier` and lambdas, so the JVM-side test runtime is probably recent enough, but I should confirm the test compile target allows it. The input is still 152 characters, so it still trips the over-150 check exactly as before. I'm keeping the About screen's tag names "name", "version", "content", "tel" and "createdate", and the `waitUntil` condition works the same way, just with the shared lookup.

I could have made `tagged` return the TextView, as EditTest's version does. Most callers only compare text, though, so a text-returning `textWithTag` plus a separate `typeWithTag` for writes covers both directions without casting at call sites. `clickExpectingToast` has to assert against the latest toast right after the click, the same way the old inline code did. That matters because the feedback test relies on each validation toast replacing the previous one.

Once the local helpers go, the `Activity`, `TextView` and `ShadowToast` imports become unused and should be dropped. The remaining `List`/`Map` imports stay because the test still reads `server.store()` tables. The other test files need the matching cleanup. The tests themselves are the check, and they should pin down the same things as before. Nothing reaches the FEEDBACKS table while validation fails, a valid submission is stored, and the About fields match the stubbed `MineApi.ABOUT` value, including the "2016-01-01" creation date.